The Apps tab keeps its list, search, filter and selection inside the screen, so they are lost or recomputed whenever the screen's view is rebuilt. The list should survive that, show exactly the apps that pass the current filter and search in the order given, let select-all act on those same apps, and not hold on to a closed screen.

Today the adapter builds its own list: it takes a base list, sorts it with chipButtonComparator and diffs it against the old `apps` before replacing them. Since filtering, search and selection are moving into a view model that publishes an already filtered and ordered list, the adapter should stop reshaping data. It should just accept that list. I'll add an entry point that stores the list in `filteredApps`, so select-all acts on what is visible, and in `apps`. It has to compute the diff against the old `apps` before replacing them, the same ordering rule the existing code notes, or no updates get dispatched. I'm not adding another sort here, because the view model owns the order.

The `onToggle` callback references the screen. I'll add a method that clears it, to be called when the view is destroyed. Two names also change: icons load through IconRepository.loadIcon, and the diff callback is AppDiffCallback. Both probably need a look elsewhere to confirm they exist under those names. A test should pin down that the shown rows match the filter and search, and that select-all selects only those rows.